The compiled selections for the program-with-agenda-conflict fragment only request `__typename` for each user agenda conflict. Clients cannot tell which meeting or planning item a conflict refers to. Each conflict should carry the identifier of the conflicting item, so the UI can resolve and display it.

Today the `__userAgendaConflicts_1` selection in ProgramBasicInfoWithBasicAgendaConflictSelections holds one field, `__typename`. Nothing identifies the conflicting entity. This looks like the same gap that several sibling selection objects had, such as the mutation for marking notifications seen and the matchmaking criteria query. Their polymorphic fields also selected only `__typename` before the type-specific inline fragments were added to them. The conflict field is a union or interface, so fields like `id` have to come through inline fragments for the concrete types. Here those types are Core_Meeting and Core_Planning.

I'll add one shared `__id` selection list with a non-null `id` field. Both type conditions reuse it, so the two fragment entries don't each declare their own copy. I keep `__typename` first so cache normalization and type resolution still work. If the conflict type can resolve to something other than these two, that member would still show only `__typename`, and that needs a look against the schema. The matching operation document string and the generated model classes probably need the same `... on Core_Meeting { id }` and `... on Core_Planning { id }` shape, or the runtime data won't agree with the compiled selections. A test should parse a response with both a meeting conflict and a planning conflict and check that each exposes its `id`.